Each Robolectric UI test that drives the app through sign-in or account creation has to remember to switch Retrofit callbacks onto the main thread. If it forgets, LiveData rejects the answers. Tests should get device-like callback delivery automatically, just by creating a Person.

Today LogOutTest calls retrofitCallbacksOnMainThread from the onboard package before it builds a Person, and CreateAccountTest calls it just after. The cause is in Retrofit. On the JVM it delivers the results of enqueued calls on OkHttp's threads. On a device it detects Android from the VM name and posts them to the main thread. The app's LiveData refuses values set from those other threads. A per-test call is easy to forget, and any new test, such as a sign-in error case, would need it too.

I'd rather fix it once in Person's init. There, I briefly set java.vm.name to "Dalvik" and force retrofit2.Platform to load, then restore the old name in a finally block. This only works if Platform hasn't loaded yet, so it has to run before anything in the app touches Retrofit. Creating a Person is that point. Then I drop the explicit call here and in CreateAccountTest, and its import here. I still need to check whether the helper has any other callers left. The existing sign-in, create-account and log-out tests passing without the explicit call would show that callbacks reach LiveData.